When a logged-in user's info is applied to the account manager, their two-factor authentication status is left out. The stored 2FA flag can therefore be stale or unset. Screens that depend on it, such as security and privacy settings, may show the wrong 2FA state. The flag should match the user's current info.

Right now `updateWithLoggedInUserModel` calls `updateWithUserModel`. It then copies a few fields from `LoggedInUserInfoModel` onto `twitchAccountManager`: `isEmailReusable`, `isReadableChatColorsEnabled`, plus the optional emote-animation settings. The model already carries `hasTwoFactorAuthEnabled`, but nothing copies it, so the manager's `hasTwoFactorAuthenticationEnabled` never reflects the latest fetch. The security and privacy presenter builds its 2FA entry from a status it probably derives from account manager state. That is where the stale value shows up.

The fix follows the existing pattern: one direct assignment next to the email-reusable line. It is non-nullable here, so I don't need the `?.let` guard used for the emote flags. I should check where else that flag is written, for example after enabling or disabling 2FA, so the two paths don't disagree. A test should feed a model with 2FA true, then false, and assert the manager flag follows each time.